Across the Swing UI, fonts are built with a bare number for the style argument: 0 or 1 passed as the second argument of the java.awt.Font constructor alongside ConfigFile.SYSTEM_FONT. Anyone reading the media sync panel, or the other panels and dialogs that do the same, has to remember that 0 means plain and 1 means bold. That is easy to misread, and it hides intent when someone later edits a label or button. The style arguments should say plainly whether a font is plain or bold. What each component looks like on screen must not change.

In JPanelMediaSync's layout setup, every component that gets a font gets it through new java.awt.Font(ConfigFile.SYSTEM_FONT, style, size), where style is a raw integer. The buttons BtnSync, BtnMusic, BtnPicture and BtnVideo use 0. So do the checkboxes jCheckBoxImage, jCheckBoxMusic and jCheckBoxVideo, and the label jLabelIntroduction. Only the heading label jLabelSync uses 1. The size is 12 in every case. The values work, but they are magic numbers, and the difference between the heading and the rest is not obvious when scanning the code.

The fix is to replace each literal with the named AWT constant: java.awt.Font.PLAIN where 0 was passed and java.awt.Font.BOLD where 1 was passed. Font.PLAIN is 0 and Font.BOLD is 1, so the constructor receives exactly the same values. The fonts, and therefore the rendering and layout of the panel, stay identical. The font name and size arguments stay as they are. I keep the fully qualified java.awt.Font form because this file already writes java.awt.Font for the constructor itself. That keeps the edit local and avoids touching the imports.

I also considered a shared helper, something like a factory in ConfigFile that returns a plain or bold system font of a given size. The code clearly invites it, since the same pattern repeats everywhere. But that would be a larger refactor that reaches into every caller and into how ConfigFile is used. The immediate problem is readability of the style argument, and the named constants solve that with no behavioural risk. A helper could come later if anyone wants it.

The same literal style pattern appears in other classes: DataSyncView, JPanelWaiting, JDialogExportChooser, JDialogWaiting and JDialogContactChooser, probably among others. They should get the same treatment so the codebase is consistent. In files that import java.awt.Font directly, such as DataSyncView and JDialogContactChooser, the short Font.PLAIN and Font.BOLD forms fit. Elsewhere the qualified form matches the local style. I should still search for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) calls, and for style 2 or 3, which would map to ITALIC and BOLD|ITALIC. Each one must keep its numeric value exactly.

The main edge case is getting the mapping wrong, for example turning a 1 into PLAIN. That would silently change a heading from bold to plain. So for each call I check the value carefully: in this file, jLabelSync is the only bold one. Nothing else about these components is touched, including icons, text from LanguageBundle, listeners and AbsoluteConstraints positions.

For testing, a small check that builds the panel could assert jLabelSync.getFont().isBold() and that the buttons, checkboxes and jLabelIntroduction report isPlain(). Each should also have size 12 and the ConfigFile.SYSTEM_FONT family name. That pins the visual result regardless of how the style is written. Beyond that, the project only needs to compile, and a quick visual pass over the media sync panel should look unchanged.